When the app syncs, the locally stored order item deliveries, shippings and billing documents are never cleared. Stale delivery data can survive a sync. Each of these repositories should support a sync that leaves its local table empty. Separately, looking up a client's draft orders should match the client by its code.

OrderItemDeliveryRepository can fetch deliveries per client and delete a single delivery, but it has no way to reset its stored data during a sync. The interface it overrides probably now declares a sync() member, as do the shipping and billing document repositories, so each needs an implementation. The simplest is an ActiveAndroid Delete().from(OrderItemDelivery::class.java).execute() that wipes the table outright. Looping over rows and calling delete() on each one, as deleteOrderItemDelivery does, would also work, but it costs one statement per row for no gain. The interface declaration and the callers that trigger sync still need a look.

While I'm in this file, getOrderItemsDeliveriesByClient passes the whole Cliente to pedidosSource.getClientDrafts. That source probably expects the client code now, so I pass cliente.codigo. A test should check two things. After sync(), querying deliveries returns none. And deliveries found by client still come back through the client's drafts and their order items.